The comment tooltip in the payments list passes a bare -1 as one of its colours, and its builder result sits in a one-letter variable. Both make the popup code hard to read. It should say plainly which colour it uses and what the variable holds, while looking exactly the same.

When a payment's comment is ellipsized and tapped, the adapter builds a content view with ViewUtils.createToolTipView, passing the comment text, the orange resource colour, a literal -1 and the context. It then builds a ToolTip anchored to the comment and hands it to tooltipContainer.addTooltip. The -1 is a magic number. As an ARGB int it is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. I am fairly sure that is the intent, and it matches the .color(Color.WHITE) already set on the builder.

Writing Color.WHITE changes nothing at runtime, because the constant has that same value. I don't add a new constant or change createToolTipView's signature, since the platform constant already names the value. I also rename the local t to toolTip so the addTooltip call reads clearly. No other call sites need to change. A test would only need to check that the rendered tooltip colours stay the same.